When a user scrolls to the end of a CMS-backed skim list, the older posts never load correctly. The request sends the batch size where the CMS expects a page number, so it never gets the next page. Scrolling to the end should fetch the following page, and its posts should appear after the existing ones in the order the CMS returned them.

Today the CMS fetch in ItemRepository passes request.limitNum to getSkimPost. The executor sends that value as request_page. The CMS reads request_page as a page number and answers with current_page, so every request, older or fresh, asks for a page equal to the batch size rather than the next one. The fix is to remember, per prefixedNewsId, the current_page from the last successful answer. An OLD request then asks for that page plus one, defaulting to page 2 when nothing is stored. Any other update type asks for page 1. I store the page only after a non-null response, so a failed call doesn't advance the counter. In StrapiApiExecutor I rename the parameter to page and fix the comments. A value of zero or less still omits the parameter.

The view model currently keeps posts in whatever order they arrive. I sort them by their position in references so the appended page follows the CMS order. The test should serve a first page that reports page 1. It then checks that the end of the list asks for request_page=2, and that the resulting uids are p1 followed by a0.